The downloaded-videos screen doesn't build cleanly. Its row click handler points at an adapter type, an analytics call and a video property that don't line up with what the list actually uses. Playing or deleting a downloaded video from the list should compile and work as intended.

DownloadItemClickListener takes its adapter as a DownloadAdapter. The list's adapter is DownloadListViewHolder, which builds two listeners per row, with action 0 for a tap and 1 for the delete button. It passes itself as the first argument, so the constructor type has to be DownloadListViewHolder. The play branch logs with FirebaseAnalytics' `a(...)`, a name whose purpose is unclear. I'll use the public `logEvent(name, null)`, which is also what the fragment is moving to for "open_downloaded". The delete branch formats the confirmation with `v.fileName`, but the row binds the title from `video.name`, so the dialog should use `name` too.

I'm keeping the flow itself as it is. Play sets selectedVideo and clears selectedUri. Delete wires DeleteActionListener mode 3 before showing the dialog. Elsewhere, the fragment reads size as a Long for Formatter. A test should check that tapping a row logs "downloaded_play_movie_in_list" and opens that video, and that the delete button shows a message with the right name and removes that video.